Every account deletion request currently spins up its own Volley request queue, so each call starts fresh network threads and a new cache that are never shut down. Deleting an account should reuse the app's shared request queue, like other network calls, so resources aren't wasted or leaked.

Right now deleteAccount in AccountManager calls Volley.newRequestQueue(context) every time and adds the DeleteRequest from createRequest to it. The comment even admits this: each call builds a new queue. A Volley queue owns dispatcher threads and a cache, and nothing here ever stops it, so repeated calls probably pile up idle threads. The codebase already has VolleyManager in com.melnebex.networking, which seems meant to be the app-wide singleton. I'll route the request through VolleyManager.getInstance(context).addToRequestQueue, drop the Volley import, and update the comment.

Caching a queue in a field of AccountManager would also work, but it would still be separate from the rest of the app and tied to this object's lifetime. The shared manager is the more consistent choice. I should check that getInstance keeps the application context rather than holding onto an Activity. Nothing else in this file needs to change, since createRequest and the listener wiring stay as they are. A test should confirm that calling deleteAccount twice reaches the same shared queue and that the listener still gets the success and error callbacks.